The bigdata screens and their fragments call getResString, hideLoading, showLoading, showLoadingDialog and showMessage on their hosting activity. Today the shared base activity lacks these convenience calls, so each screen has to declare its own copies. These calls should be available to every screen from the common base.

The base activity already has getStringById, dismissLoadingDialog and showMessageDialog(text, button_text), and it probably gets showLoading(String) and showLoadingDialog(String) from BaseActivity. RecommendActivity defines its own one-line getResString and hideLoading that just forward to those helpers. Other bigdata screens whose fragments make the same calls would have to copy them as well. I'll put thin forwarders in the base instead: getResString to getStringById, hideLoading to dismissLoadingDialog, showMessage to showMessageDialog, and no-argument showLoading and showLoadingDialog that pass an empty string. Then I'll drop the duplicates in RecommendActivity. Its other aliases, dismissLoading and showLogin, stay there, since only it uses them.

The no-argument overloads must call the String version, not themselves. That only holds if showLoading(String) and showLoadingDialog(String) really exist up the hierarchy, so I still need to check that. I also need to check that no subclass declares a matching method with a different return type or narrower access, since that would no longer compile. A test should confirm that a fragment's getResString returns the same text as getStringById, and that hideLoading closes the dialog that showLoading opened.